When a flashcard's text contains line breaks, the synced card loses them: on the web side the text appears run together on one line. Multi-line flashcard text should keep its line breaks through sync. Separately, starting a sync that needs no work should not crash when no completion callback is supplied.

Right now the JSON for a flashcard puts the text through Html.escapeHtml before it is sent. Newlines come out as the character reference &#10;. In HTML that is only whitespace, so anything that renders the text as HTML collapses it and the lines run together. I convert those references to <br> after escaping. I do it after escaping so the tag isn't escaped itself. I also do it on the escaped string, not the raw text, because the encoding is then exact. When the card is read back, Html.fromHtml in getFlashcardFromJson probably still turns <br> into a newline, but I should check that.

The other bug is in the sync entry point. When getRequestParams returns null, it calls callback.run(Result.NO_SYNC_REQUIRED) without checking for null, so a caller that passes no callback crashes. I guard that call. I should check whether other callback.run calls in that method need the same guard. A test should round-trip multi-line text and check the newlines survive, and should run a no-op sync with a null callback.